The account and rank job tests cover quitting from the city, but nothing checks what happens when a player picks a server that is under maintenance. That server should show the system notice page in a dialog and must not start a login. The notice's title should appear only after the page has finished loading. I want a test for this case next to the quit test. Every test in the class currently enters the city first, which doesn't suit a case that has to stay on the home screen, so the class needs some restructuring.

Right now the test class has a `@Before` method that calls `Start.enterCity()` and keeps the resulting `MainActivity` and `CastlePanel` in fields. The only test, `quitTheGame`, depends on them. A maintenance-notice test needs the opposite starting point. It must sit on the home view, pick a server and press enter, then check that nothing moved past the home screen. If the shared setup already enters the city, the precondition is wrong from the start. So I'm moving the city entry into `quitTheGame` itself, with locals in place of fields. The setup's `throws Exception` moves along with it.

Since the setup no longer launches anything, I'll use it to reset shared static state. The server list lives in `CacheMgr.serverInfoCache` and the chosen server in `GameContext.serverId`. Both are static, so a test that injects servers could leak them into the next one. Giving each test a fresh `ServerTable` and setting `serverId` to 0 keeps the tests independent of run order. Whether zero is the correct "none picked" value for `serverId` still needs a look.

The new test launches with `Start.launch()` and feeds the cache two rows: a normal server 1 and server 4, which carries a -1 in the third field and the word 维护. My understanding is that this field marks maintenance, but I should confirm it against how `ServerTable` parses rows. After that I call `refreshServerList()` on the home screen so the list picks up the data, select server 4 with `Start.pickServer`, and click `R.id.enter`. I'm driving the real UI rather than calling a notice method directly, because the branch from enter into the notice is exactly the behaviour I want to protect.

For the assertions, the latest `ShadowDialog` should be showing. Its body should hold a `WebView` whose last loaded URL starts with the notice address from `CacheMgr.levelCache.getText(1001, 6)`. I check only the prefix, since the real URL probably carries extra parameters such as the server id. The title should be empty at first and read 系统公告 once `onProgressChanged` is fired at 100 through the shadow's `WebChromeClient`. That pins down the deferred-title behaviour and guards against the title being set too early. The last check is that the current panel is still a `HomeView`, which covers the "no login started" requirement.

One thing to check: the test assumes the web view is the first child of `R.id.body`. If the notice dialog wraps it in another view, that lookup will need adjusting. I also added the `shadowOf`, `WebView`, `CacheMgr`, `ServerTable` and `HomeView` imports. No other file should need to change, as long as `Start.launch` and `Start.pickServer` already exist.